The Netscape reader test builds its own small Netscape profile by hand. That profile includes a prefs.js with one POP account, identity and SMTP server, plus Inbox and Sent mailboxes with their .msf files and an address book. The Eudora reader test does the same for Eudora. These stores only live inside the reader tests, so the importer and import-job tests cannot use the same fixtures without copying them. The hand-made stores for each mail program should be shared test fixtures, so every level of testing works against the same known store.

Today readsProfileFoldersMarksAndAddressBook builds the profile inline in the test directory. It creates Mail/pop.example.com and writes prefs.js from a flat array of key/value pairs, using user_pref lines for the account, server, identity and SMTP server. It writes Inbox with one message with X-Mozilla-Status 0001 and one with 0006, and Sent with one message. Both mailboxes get empty .msf files. It copies the MAB resource from MABParserTest as abook.mab. The msg helper is package-private in this test class, so nothing outside the ns package can reproduce the store. The Eudora test has the same problem with its msg and writeToc helpers.

I'm moving the fixture building into a public StoreFixtures class in st.ata.mc.exim, next to ReaderTestSupport, so reader, importer and job tests can all reach it. I'm not leaving the fixtures in the test classes' package-visible helpers. The tests live in different packages (ns, the Eudora reader's package, applimpl), so that wouldn't work, and a single fixtures class also keeps the stores' contents documented in one place. The Netscape test's body then becomes a call to StoreFixtures.netscape(dir). The rest of the test keeps pointing at prefs.js under dir, so the fixture has to write the same file names and the same directory layout. The server directory pref has to stay the absolute path of the mail folder. The address book copy depends on MABParserTest.resource(), which is in the ns package, so I need to check that the fixture can still get that resource from its own package.

The Files and Paths imports become unused here and go away. The test's assertions don't change. They should still pass unchanged, which shows the shared fixture produces the same profile: the folder marks from the status values, the account settings and the address book entries.